The stream reader sometimes returns a truncated string. When the input stream reports bytes available, it does one read of that size and stops, but the stream may hold more, or the read may return fewer bytes. The reader should always return the whole stream's contents.

Right now StreamReader branches on in.available(). When it returns 0, it loops over 1024-byte chunks until read returns -1, which is correct. Otherwise it allocates an array of the available size, calls read once, ignores the returned count, and writes the whole array. That loses any data past what was available at that moment. If read returns fewer bytes than asked, it also writes stale zero bytes. available() is only an estimate of what can be read without blocking, not the total length, so it cannot size a full read.

The simplest fix is to drop the branch and always use the chunked loop, which writes only len bytes each pass. I don't want to keep available() as a sizing hint, because it adds nothing once the loop exists. The later newline stripping and String conversion stay as they are. A test should feed a stream whose available() underreports, or whose reads return short counts, and check that the full content comes back with no stray trailing bytes.